Several helpers that read table metadata use leftover numbered or throwaway names: a connection parameter called con1, a public method getFields1, and locals named s and str. These make the code harder to read and to call. I want clear, consistent names with no change in behaviour.

In this file, getTablesFlagNullable takes its connection as con1 and passes it to createStatement, and the javadoc names the same parameter. The "1" carries no meaning. The companion class AuxGetTables has the same habit: its public getFields1 takes tabela and con1, and its table loop uses s for the query text and str for each relation name. I'm renaming con1 to con in both places and updating the @param tags to match. In the loop, s becomes sql and str becomes name. getFields1 becomes getFields.

Renaming getFields1 is the only change that reaches outside its class. AuxCompareTablesStructure calls it twice, once on the source connection and once on the destination, so both calls have to change. Other callers probably exist, and I still need to search the project for every remaining getFields1 reference. The queries, the RDB$ and MON$ prefix filter and the bound parameter all stay the same. A test only needs to confirm that the project compiles and that table and field lists come out unchanged.